The same error-handling wrapper is copied into several API objects: HomeManager's request, ApiService's request, and MineApi.getByAgentUserId. Each copy turns thrown exceptions into failed responses, fills in a failure message, and lets cancellation propagate. Copies drift apart and are easy to get subtly wrong, so I want the wrapper defined once in the shared network module and used by every caller, with behaviour unchanged.

Today HomeManager's private request opens a coroutineScope. It runs api.call() and passes the result through withFailureMessage. It rethrows CancellationException and, for any other Exception, calls ensureActive before converting the exception with toRequestErrorResponse. ApiService's request is the same block, and MineApi inlines it once for getByAgentUserId. The logic is subtle. Catching the general exception without first rethrowing cancellation, or skipping ensureActive, would swallow a cancel. Keeping three copies invites one of them to drift. The helpers it relies on, withFailureMessage and toRequestErrorResponse, already live in the shared lib_base network file. I think a top-level suspend requestSafely taking a suspend lambda belongs there as well. I'm choosing a plain lambda over a receiver-typed one because each module has its own Api interface. Callers then pass a closure such as api.call().

The local request wrappers can stay as thin one-liners, so the many call sites don't change. After the move, the imports of toRequestErrorResponse, withFailureMessage, ensureActive and CancellationException become unused in these files. coroutineScope is still needed where other functions use it, for example getMainBottomMenu, but MineApi can drop it. Tests should pin down three things: a thrown IOException gives the network-error message, a failed response gets a message, and cancelling the caller still cancels instead of returning a failure.